The private observer wrapper no longer compiles: the `FunctionAdapter` interface it implements now declares its delegate accessor as a method rather than a property. The wrapper needs to satisfy that contract while keeping its equality behaviour, so observers wrapping the same function can still be matched and removed.

FunctionObserver wraps a `(Any?) -> Unit` and implements both Observer and FunctionAdapter. Its equals returns true only when the other object is also an Observer and a FunctionAdapter and both expose the same delegate. hashCode hashes that delegate. Today it exposes the delegate by overriding a `functionDelegate` property. The adapter contract now expects a `getFunctionDelegate()` method, probably because the interface is declared in Java or was redefined. An overriding `val` cannot implement an abstract method, so the override has to become `override fun getFunctionDelegate(): Function<*>` returning the wrapped `function`.

Inside the class I could keep the property-style access syntax, but I will call `getFunctionDelegate()` directly in equals and hashCode so they match the declaration. Their semantics must stay exactly the same: equality based only on the delegate, and a hash that agrees with it. Any other FunctionAdapter implementations in the project probably need the same change and are worth a look. A test should check that two wrappers around the same lambda are equal and have equal hashes, that wrappers around different lambdas are not equal, and that removing an observer by its function still finds the one that was registered.